The template editor's tests do not cover two behaviours that are easy to break. With the advanced editor on, a smart row should follow whichever field sits directly above it. It should offer that field's responses, or show its "not working" state when the field above has none, such as an address. This must hold for every smart row, not only the first. Also, a gallery photo picked for an information field and then deleted from its preview must not be saved, whether the template is new or being edited. I want tests that pin both of these down.

The existing slider test opens the change-type sheet on row 0 inline. It finds the single ChangeTypeDialog in the fragment manager, measures and lays out the sheet's RecyclerView at full height so every view holder exists, checks there are 19 types, then clicks the row whose label matches the slider string. That sequence is exactly what I need several times in the new smart-row test. So I want to pull it into a helper that takes the activity, the row position and the string resource of the wanted type. It should return the item count so the slider test can still assert 19. Keeping the count as a return value lets the slider test stay a one-liner without losing its check.

One detail has to change in the extraction. After a sheet is used, its fragment may still be listed in supportFragmentManager when the next sheet opens, so `.single()` on the ChangeTypeDialog list would probably throw on the second call. Taking `.last()` picks the sheet just opened, which is the one I care about. I measure with the same 1080 by 5000 spec as before so each type's row is laid out.

For the smart rows, I enable "enable_advanced_template_editor" in the default shared preferences, open the create screen and add four questions. I turn rows 1 and 3 into smart fields. Each then sits under a plain question, so both should show theWorkingLayout. I assert that for row 1 first, to show the baseline. Then I change row 0 to an address. Row 1 must switch to notWorkingLayout because an address offers no responses. Row 3 must still show theWorkingLayout because row 2 is still a question. That last assertion is the point of the test. A bug that refreshes only the first smart row, or feeds every smart row from the same field, would probably fail it.

The photo test needs READ_EXTERNAL_STORAGE granted on the Robolectric application, or the gallery path probably stops at a permission request. The flow on row 0 of an information field runs in order. Click mediaButton, then add_media, and choose item 1 of the latest popup window's ListView, the gallery entry. Then deliver a picture by calling TakePicture.pictureTaken's onPictureTaken with true and a content URI, which simulates the result without a real picker. Next click mediaImagePreview and choose item 1 again, which should be delete. Finally save and read back the stored template's only information and its mediaPath.

I expect an empty string. I run the same helper twice, first on a fresh create screen titled "Notice", then on the edit screen reopened for "Notice". The editing path probably loads existing media state differently, and a deletion that only clears a view, not the model, would leave a path behind on save. Defining the sequence once as a local function keeps both runs identical, so any difference comes from create versus edit.

Edge cases worth keeping in mind: pictureTaken must be set by the add_media flow, hence the non-null assertion, which fails loudly if it is not. The popup item positions are assumed to be gallery and delete, and those should be checked against the menus before relying on them. I also call idle() after adding the info row and setting the title, so the row exists before I look it up. No production code changes for this. The imports needed are Manifest, ListView, RadioButton and TakePicture.